The composable body lambdas for the garsara screen cast their composer argument to an opaque type, n1.j_2, which tells a reader nothing. Every such lambda should type its composer as the app's named Composer type from app.state, so the code reads clearly and consistently.

Right now GarsaraPaneEffect.n takes three untyped arguments. It casts the first to t0_2 as innerPadding, the second to n1.j_2 as composer, and reads the third as an int of flags. The name n1.j_2 says nothing about the role of the value. The sibling lambdas use the same cast: LaunchContentEffect, GarsaraContentLambda, GarsaraScreenEffect, GarsaraToggleLambda and the others. The helper methods showContent and renderContent also take n1.j_2 as a parameter. I want all of them to use Composer from app.state instead, so I am changing these files together rather than one at a time.

In this file the fix is small. I import app.state.Composer and change the cast on obj2. Everything after the cast (the null check on innerPadding and the flag logic) stays the same. Two things still need a check. First, Composer must be the same type the callers pass in, or the cast will fail at runtime. Second, later casts to z_2 must still compile against it. A test that runs this lambda with a real composer and confirms no ClassCastException would pin this down.